In the shared list screen base class, pagination stops whenever a page comes back with fewer than 10 items, and the `hasMore` flag passed to `loadMore` is ignored. A null page also reaches the adapter. Load-more should follow what the caller says about further pages and handle a null page cleanly.

Today `loadMore(List<T> data, boolean hasMore)` turns load-more off when `data` is null or holds fewer than 10 items. It then calls `mAdapter.addData(data)` whether or not `data` is null, and finishes with `loadMoreComplete()`. The hardcoded 10 assumes a fixed page size. Any subclass or API that uses a smaller page size, or returns a short page that is not the last one, ends pagination too early. A full page that happens to be the last one leaves load-more on, which costs one extra empty request. The caller already passes `hasMore`, and that is the real source of truth.

I'll make the disable condition `data == null || !hasMore`. I'll call `addData` only when `data` is non-null, since passing null to the adapter is probably a crash or at best meaningless. `loadMoreComplete()` stays as the last step. Callers that currently pass a made-up `hasMore` should get a look to confirm they pass accurate values. A test should cover three cases: a short page with `hasMore` true keeps load-more enabled, a full page with `hasMore` false disables it, and a null page disables it without touching the adapter's data.